The dark mode dialog still reads and writes the theme choice through `SettingsStore` as a Kotlin property (`darkModeType`). `SettingsStore` now exposes its settings through explicit getter and setter calls, so this dialog needs to follow suit. Otherwise it fails to build, and the theme choice (light, dark or system) can no longer be changed or shown as checked.

`DarkModeDialog` reads `SettingsStore.darkModeType` in `updateCheckedState` to decide which of the three checks to tick. The three click handlers assign `ThemeMode.SYSTEM`, `LIGHT` or `DARK` to the same property and then call `applyThemeAndDismiss`. Other callers are moving to explicit accessors such as `setNoticePopupConfirm`, `getNewNote`, `setFingerPrintUse` and `getNewMessage`. The application class now calls `SettingsStore.init(appContext)` at start-up. All of this suggests `SettingsStore` is becoming a class with plain get/set methods that Kotlin may no longer expose as a property, so I switch this dialog to `getDarkModeType()` and `setDarkModeType(...)`.

I keep the control flow exactly as it is. The value is stored before `applyThemeAndDismiss` runs. The `when` mapping stays the same: LIGHT checks the second box, DARK the first, anything else the third. Whether the getter can return null or an unknown value still needs a look. A test should open the dialog with each stored mode, confirm the right check is set, and confirm that each click persists the chosen mode.